AssignCodePlanTask and the many other delayed-progress tasks and actions still return the old progress-level type from progressDialogLevel(). The code-plan task also handles block elements as a generic base type. Both should follow the current shared types so every task reports its dialog level the same way and compiles against the updated model.

AssignCodePlanTask walks the editable blocks and, for each block that has an element, sets that element's plan value from buildCode, using the configured code pattern and zero padding. It holds the element as BaseElement and returns ProgressLevel.DELAYED from progressDialogLevel(). The base task's dialog-level contract now uses DuplexMode, so this override no longer fits. I change the return type and value to DuplexMode.DELAYED rather than adding some adapter back to the old enum, because the same override sits in dozens of tasks and actions that should all move together. I also type the element as AbstractQuestion in the loop and in buildCode, probably because block.getElement() returns that type and setPlanValue lives there.

Nothing about numbering or padding changes. The other overrides need the same edit, and two classes also move from ProgressTask to ActionTask. A test should check that the task still reports the delayed level and that codes are padded as before.